ScreenFactory still declares its five injected dependencies with an unclear provider type named ve.a_2. Other classes, such as GameServiceFactory, already use the standard javax.inject Provider. That leaves the code with two provider vocabularies, and callers have to cast to the odd type. Every dependency slot on ScreenFactory should use the standard Provider. The aim is consistent wiring and code that is easier to read.

ScreenFactory holds five public final fields: widgetFactory, imageLoader, inAppProvider, settingsProvider and gameSettings. Each is typed as ve.a_2 of some dependency. The constructor takes the same five and null-checks each through checkNotNull with indices 1 to 3 onward. The name ve.a_2 is unclear. GameServiceFactory, which already implements Provider, has to cast its providers to ve.a_2 when it builds a ScreenFactory. I want ScreenFactory's fields and constructor parameters to use javax.inject.Provider, which means adding that import. I don't want to keep ve.a_2 and adapt at the call site, because that would keep the casts and the split vocabulary.

The constructor body and the checkNotNull index order stay as they are, so the null-rejection behaviour and its argument indices don't change. The same swap applies to MenuScreenFactory2, MenuScreenFactoryProvider2 and CompositeProvider. GameServiceFactory's casts become Provider. Any other user of ve.a_2 still needs a look. A test should build ScreenFactory with Provider instances and check that the fields hold them. It should also confirm that a null argument still fails with the same index.